The data usage warning dialog, like several other fragments in the app, calls framework fragment methods through short, meaningless names such as g, k, l and n. Nobody can tell from reading it that it is setting arguments, reading its tag, fetching its arguments or getting the host activity. That makes the code hard to review and easy to break when the fragment base classes change. The dialog's calls should use the standard, readable fragment API names. Its behaviour must not change: the same title, message, buttons, stored flag and listener callbacks as today.

Today the warning fragment passes its argument bundle through fragment.g(arguments) and reads it back with l() in getWarningMessage and getWarningExtras. It reports its identity to the listener through k() in the confirm, cancel and dismiss callbacks. It builds the AlertDialog and reaches AppProperties through n(). From how they are used these are clearly setArguments, getArguments, getTag and getActivity. The short names give no hint of that, so the class only reads correctly if you already know the mapping.

My plan is to replace each short call with the standard fragment method it stands for: setArguments in newInstance, getArguments in the two accessors, getTag for the listener callbacks, and getActivity for the builder and for AppProperties.getInstance. I considered wrapping the short names in local helper methods inside the class, but that would keep two vocabularies alive. The sibling fragments change in the same way: MessageDialogFragment, FileMessageDialogFragment and UnregisteredCredentialsFragment move to setArguments, getArguments, getString, getActivity, onCreate, onCreateView, onCreateDialog and startActivityForResult. That keeps the codebase on one naming scheme. This only works if BindingDialogFragment and BindingFragment, and the support fragment classes behind them, expose these names, so that needs checking before I finish. Any override still declared under a short name would silently stop being called once the base class uses the real name.

On edge cases, behaviour should match exactly. getWarningMessage still dereferences the argument bundle without a null check, as before, and that is fine because newInstance always sets it. The listener calls are still guarded by hasListener(). The flag is still stored under the warning key before confirmAction runs. getTag may return null if the fragment was added without a tag, and that is the same value k() produced.

A test should create the fragment via newInstance with a known warning key and extras, then check that getWarningMessage and getWarningExtras return them. It should show the dialog with a tag and a bound listener, press OK, and confirm that onWarningConfirmed receives that tag, key and extras and that the AppProperties flag for the key is set. It should also check that cancelling and dismissing report the same tag and arguments through onWarningCancelled and onWarningDismissed, and that no callback fires when no listener is bound.